In AppUpgradeDialog's installApk method, the local variable holding the install intent is called `intent1`. The numeric suffix suggests there is a second intent somewhere, and there is none. This makes the method harder to read and maintain. The variable should have a plain, descriptive name. Install behaviour must not change.

installApk builds a single ACTION_VIEW intent for the downloaded APK at mPath. On Android N and above it sets FLAG_GRANT_READ_URI_PERMISSION and uses a FileProvider content URI. Below N it sets FLAG_ACTIVITY_NEW_TASK and uses a file URI. Either way it then calls startActivity. The intent is stored in a local named `intent1`, but the method has only one intent, so the suffix tells the reader nothing and hints at a sibling that does not exist. Renaming it to `intent` states its role directly.

This is a rename inside one method scope. I only need to update every use: both setFlags calls, both setDataAndType calls, and the startActivity argument. I also need to confirm that no field or other local named `intent` is shadowed in this method. The flags, authority string, MIME type and SDK branch stay exactly as they are. No behaviour changes, so the only check needed is that the class still compiles and the upgrade install flow still launches the installer on both sides of the version check.